In the dictionary screen, a word typed into the add-word dialog from the floating add button goes straight to the server lookup. It skips the network check and the word-count limit that other add paths already apply, so users can pass their allowed number of hotwords and get no offline warning. The add button should use the same checked path as the rest of the screen. The screen's hotword loading and lookup should also move onto the app's shared request and result-dispatch path, so errors and results are handled the same way as in other screens.

Today DictionaryFragment wires each chip with its own lambda calling setFilter. The fab opens showAddWordDialog, and the dialog's confirm callback calls lookUpWord directly. lookUpWord runs ApiHelper.api.operateHotWords on the io scheduler and observes on the main thread. It hands success to HotwordLoadHandler with mode 1 and errors to WordActionHandler with mode 3. The initial list load does the same through ApiHelper.api.getAllHotPhrases with HotwordLoadHandler modes 0 and 2. Both subscriptions go into the composite disposable, so onDestroyView cancels them.

The problem is that the fab's confirm goes straight to lookUpWord. WordActionHandler mode 0 already does the right work. If the network is down it shows a toast. It reads the current size of fragment.words against the member or non-member maximum, and with 20 words loaded against a limit of 20 it refuses the add. Only after that local check does it start the usage query. The fab path never reaches any of this. I want the dialog's confirm to go through that handler rather than copy its checks into the fragment. There is then one place that decides whether an add may start.

I'll route the chips and the fab through one listener class, FilterOrAddClickListener, keyed by an index. Indexes 0 to 2 are the three filters and 3 opens the add dialog. That mirrors how the adapter callbacks already go through WordActionHandler(this, n) and how HistoryFragment builds its callbacks, so the wiring style stays uniform. WordCardAdapter's construction becomes positional with the same two handlers, modes 4 and 5.

For the requests, I'll drop ApiHelper. The list load becomes Observable.create(ApiRequest(2)) and the lookup becomes Observable.create(UserDataObservable(searchWord, 2)). WordActionHandler already imports ConsumerDispatcher for its own request. Each consumer is wrapped in ConsumerDispatcher with a routing code. The handler modes stay as they are: success 0 and error 2 for the load, and lookup success through HotwordLoadHandler mode 1 and failure through WordActionHandler mode 3. The schedulers and the disposables.add calls stay the same, so cancelling on view teardown still works. I still need to confirm that codes 7, 11, 12 and 13 map to the intended dispatch in ConsumerDispatcher.

showAddWordDialog's onConfirm changes type to (String) -> Any?, so a handler's invoke can be passed straight in. DialogManager is then built positionally. The confirm is wrapped in s_2(1, onConfirm), an unclear name whose adapter role I should check. The early return when context is null must stay, because the fab can fire after detach. I'm also adding a private View.showKeyboard helper that asks InputMethodManager for SHOW_IMPLICIT. It is probably meant for focusing the dialog's text field, and its call site still needs a look. An empty initialText must still open the dialog in add mode with confirm disabled until text is typed.

A test should pin down several things. Confirming from the fab with no network shows the network toast and makes no request. With the word count at the limit, the add is refused and lookUpWord is not reached. Below the limit, the add proceeds to the lookup. Each chip applies its matching filter. The list load's success and error reach HotwordLoadHandler modes 0 and 2. Destroying the view before a response arrives disposes the pending request.